The debug entity factory's `createWEDataEntity` picks its fake data by comparing the meter type against hand-typed strings such as "meter.stress" and "meter.sleep". If the real meter identifiers are renamed or mistyped, the debug factory quietly stops matching and returns nothing useful. It should match meter types through the project's shared meter-type identifiers, so it stays in step with production code.

Right now `createWEDataEntity(String meterType, int numberOfDays)` runs through five blocks, for stress, exercise, calorie, sleep and step. Each block compares a string literal with `meterType` through `equals` and then branches on `numberOfDays`: 1 gives the daily entity, 7 gives the weekly one, and otherwise it falls through to the monthly variants. The literals copy values that the rest of the app probably defines once in `MeterType`. If one side changes, this debug path drifts without any compile error. I want each literal replaced by `MeterType.STRESS`, `EXERCISE`, `CALORIE`, `SLEEP` and `STEP`, and the branching left exactly as it is.

I should confirm that these `MeterType` members are String constants holding the same values as the old literals. If they are enum values or some other type, calling `MeterType.X.equals(meterType)` against a String would always be false and would break every branch, so that check matters more than anything else here. The import also needs a look. Keeping the call on the constant side keeps a null `meterType` safe, as it is now. A test should pass each `MeterType` constant with 1 and 7 days and assert that it gets the matching daily or weekly entity type back.